Listing routine reminders through the reminders job has no clear way to ask for a date range. The two parameters passed next to the routine id carry the unclear names `category6` and `filter6`. Callers need to request reminders between a start date and an end date, with fields that plainly say so.

In the GET branch, `GetRoutinesParams` forwards `kind` and `routineId`, then `category6` and `filter6` as the next two arguments to `api.getReminders`, then the sort, filter, active, paging and language values. The names `category6` and `filter6` are unclear and say nothing about what goes in those slots. For reminders, those slots are probably the start and end of a date range. I am renaming the two public String fields to `startDate` and `endDate` and passing them in the same positions, in that order. I am keeping them as Strings rather than switching to a date type, so the way they are serialized for the API call stays the same.

Because the fields are public, every caller that sets `category6` or `filter6` has to switch to the new names, so I will search the project for those names. I also need to confirm the parameter order in the `getReminders` declaration, because a swapped start and end would compile without complaint. A test should build a GET job with both dates set and check that `startDate` reaches the first of the two slots and `endDate` the second. It should also check that leaving both dates null still lists reminders.